In the printer editor, a save that fails still behaves as if it worked. When validation passes and the save throws, the user sees the error toast, but the editor then closes and reports "saved" (101) to the caller. Likewise, the firmware activation button carries on with activation even when the save just before it failed. A failed save should leave the editor open and should stop activation, so nothing acts on unsaved values.

Right now savePrinterConfiguration returns nothing and swallows every exception. On failure it prints the stack trace, shows the exception message in a toast and sets result 103. The validator's onValidationSucceeded then calls setResult(101) and finish() anyway, so 101 overrides the 103 and the activity closes as if the save went through. activateFW calls the same method and then reads the cloud server type preference and goes on regardless. The root issue is that callers can't tell that the save failed.

I'll have savePrinterConfiguration return a boolean: true after the preference is written and the saved toast shows, false from the catch. onValidationSucceeded only sets 101 and finishes when it gets true, and activateFW returns early on false. That is smaller than rethrowing, which would push try/catch into both callers and duplicate the toast handling. Keeping setResult(103) in the catch means that if the user backs out after a failure, the caller probably sees "no change", assuming nothing else sets a result on the way out. That needs a check in the back-press handling.

A worry is activateFW, which skips the validator, so the name may be empty. If an empty name makes the save throw, activation now stops with the toast instead of going on with stale data. Tests should check three things. A throwing save keeps the activity open and doesn't return 101. A successful save returns 101 and finishes. activateFW never reaches the server-type lookup after a failed save.